When the task list is empty, pressing the fire/select key throws, because the list reads an element at an index outside the list. Navigation keys on an empty list can also leave the selection at -1, and the next paint scrolls the view to a negative position. An empty list should be harmless: selecting does nothing, and the view stays at the top.

In ScrollPanel, runSelectedAction calls items.elementAt(selectedIndex) with no bounds check, and its own comment says it throws when the list is empty. A key press on the empty list can also leave selectedIndex at -1. The paint code then sets scrollIndex to selectedIndex whenever selectedIndex - scrollIndex <= 0, so scrollIndex goes to -1. The correction after drawing only catches selectedIndex >= itemCount, so the -1 survives. I could wrap the lookup in a catch for the exception, as MenuList did with its NullPointerException catch. I'd rather use explicit checks, the same way MenuList is moving from the catch to a null test on the worker.

So I clamp scrollIndex to at least 0. I make the post-paint reset also cover selectedIndex < 0, so the selection goes back to 0 and is drawn on the next paint, like the existing case for an index that is too large. runSelectedAction returns early when selectedIndex is outside [0, itemCount). A test should build an empty panel, press select and navigation keys, then paint. It should check that nothing throws, that scrollIndex stays at 0, and that selectedIndex comes back to 0.